The user-screen tests replace the app's real Application with a bare one. Test support then repeats part of startup by hand: the Sdk, WeChat registration and the ad manager. That copy can drift from what the app really does at launch. The tests should run against the app as it actually starts, so they catch startup-related breakage. Only the Umeng channel should still be supplied.

Today every screen test class carries @Config(application = Application.class), so Robolectric starts a plain Application. UserTestSupport.start() then calls Sdk.init, WxManager.register and TTManager.getInstance().init on it to imitate launch. That list is a guess at what the app does, and nothing keeps it in step with the real startup. My fix is to drop the @Config override from UserScreensTest, WXEntryActivityTest, InvitationFriendActivityTest, MineFragmentTest, SetActivityTest and InvitationCodeActivityTest. Robolectric should then start the manifest's application class, probably LuckyApplication, and run its real onCreate. start() keeps ApplicationProvider.getApplicationContext() but loses the three init calls and their imports. I'm not keeping the manual calls alongside the real startup, because running those inits twice could double-register things.

One piece stays hand-set. Umeng's init reads the channel from the manifest's UMENG_CHANNEL, but without an app key it probably leaves sChannel null. So I still set UMConfigure.sChannel to "official" and update the comment to say why. The class Javadoc should drop the Sdk/WeChat/ads wording. I also need to check that the real application's onCreate runs cleanly under Robolectric; that is the main risk. The existing screen tests, now started by the real app, should show whether startup breaks them.